The shared playback and player classes this card playback fragment builds on have changed shape. The event adapter, storage-time callback and mute flag are now properties, the filter popup exposes its types through a getter call, and the error-UI helper uses new parameter names. As a result the fragment no longer compiles against them. It needs to be brought in line so the build passes again, while behaving exactly as before: list taps still seek, and the error and empty states and the category popup still appear as they do today.

Right now the fragment overrides `getEventAdapter()` as a function and registers the storage-time callback through `setOnStorageTimeUpdate { }`. The list click handler calls `getEventAdapter().getItem(index)`, the "no record" branch calls `updateErrorUi(true, message = …)`, and `showCategoryDialog` reads `filterTypePopup.typeList`. The base fragment now declares `eventAdapter` as an abstract property, so I override it with a getter that returns `recordAdapter`. The player view's storage-time hook is now an assignable lambda property. `updateErrorUi` names its text argument `resText`, and the popup offers `getTypeList()` in place of a property. The cloud playback fragment is being adjusted the same way, with `isError`, `resIcon`, `resText` and `btnIsVisible`, so the names match.

Two compiler strictness issues come up as well. The `is Success` check on the storage list's async state has to be written as `Success<*>`, because `Success` is generic and the check needs a type projection. The `when` over `CardPlayBackEvent` needs an `else -> {}` branch. Probably the event type is not sealed here or the `when` is treated as exhaustive, and an empty branch keeps the current behaviour of ignoring any other event. I prefer these small adjustments to reworking the base API, since the rename is shared with the cloud fragment and the activity callers, and reverting it would fight the rest of the migration.

Nothing about runtime flow should move. A tap still pauses, moves the time-ruler cursor and seeks, and items without a start time are still skipped. The popup still opens only when the type list is non-empty. A test should confirm that tapping an item with a start time calls `pauseRecord` and then `seekTo` with that time. It should also cover the `NoFindRecord4List` event: the player pauses and the "scroll to find" error text is shown.